In the premium members load handler, the code that attaches the adapter to the premium members grid uses an unclear single-letter context variable, a vague array name, and needless boxing of the layout id. It should read as plainly as the rest of the handler, with the grid behaving exactly as before.

Right now, once the fragment's view exists and the premium_members_grid is cached, the handler takes requireContext() into a variable called V. It wraps R.layout.item_small_featured_member_people in Integer.valueOf inside an array named numArr, then builds a PeopleAdapter from these with the list and true. The name V tells nothing and clashes with Java naming habits. Integer.valueOf is redundant because autoboxing already turns the int into an Integer in an Integer[] initializer. I'll rename V to context and numArr to layouts and drop the explicit boxing. The arguments and their order stay the same, so the adapter, the null checks and the JSONException handling all behave as they did.

The people load handler has the same V context variable, so I'll rename it to context there too to keep the two handlers consistent. I'm leaving the inline Integer array in that handler alone. There is nothing new to test beyond confirming the premium grid still gets its adapter with the single small featured layout and the true flag.